The message view in the guestbook builds its name label and body text with a typeface taken from an unclearly named field on the app. Other screens draw text with the app's shared font, so this view should use that same shared font to match them.

Today MessageView builds its name TextLabel and its body TextBox with screen.app.x as the typeface argument. That field name says nothing about what it holds. Other widgets read the typeface from other fields: EntryRow uses screen.app.justCreated and GameOverScreen uses app.typeface. Those are now being moved onto a single app.font, which the new goal popup also uses. I want MessageView on that same font field so every screen draws text from one shared typeface. The sizes, colours, strokes and positions of the labels stay exactly as they are.

The least risky change is to swap only that argument in the two constructors and leave the layout alone, including the body sitting 10 scale units below the name. Once nothing reads the old field any more, it can probably be removed from App, but that is worth a check first. A test should confirm that both the name and the body text are built with app.font.